The order repository needs to build again and behave predictably against the current networking layer. It still reaches the shared API client through an accessor that the client is moving away from. The order-list request now leaves filters unset (null) when the caller does not give them. The order list and the linked-order list should both treat a missing keyword, order number, time range, status, source or transaction number as an empty filter and send it as an empty string, so every screen gets consistent results.

Today OrderRepository gets its service from ApiClient.getInstanceLazy(). It does this once, in the private service field, and again on every call inside fetchOrderStatus and updateMarkNo. queryOrderList and queryLinkOrderList pass the request's keyWord, orderNo, startTime, endTime, orderStatus, orderFrom and txnNo straight to listOrders and listLinkOrders. They hard-code a page size of 20 and pass pageNo as an Int. The request class now declares all those filters as nullable Strings, and its secondary constructors leave most of them null. The service methods probably take non-null Strings, so passing them straight through no longer fits.

I'll default each nullable filter to an empty string at the call site with the elvis operator. The request's own documentation says unset filters are sent as empty strings. I could give the fields "" as their default instead, but that would blur the distinction between "not set" and "set to empty" that the request's nullable fields express. Making the service parameters nullable is another option. Retrofit would then probably drop null query values altogether, which changes what goes on the wire, so I'd rather send the empty strings the backend presumably expects. pageNo and the page size of 20 stay as they are. For the client accessor I'll switch to ApiClient.instance in all three places. fetchOrderStatus and updateMarkNo keep creating a service per call, as their comments describe.

Other repositories need the same accessor swap, notably BizApiRepository and InvoiceRepository. Their return types move to rx Observable, and uploadTokenV2 now calls uploadMealToken. Any remaining callers of the old accessor still need a look. A test should build a request with only a status and page and check that queryOrderList passes "" for keyword, order number, both times and source. It should also check that queryLinkOrderList with a null txnNo passes "", and that the page size stays 20.